The help-XML loading methods in XmlPerser open an input stream, from a file or from an app asset, but never close it. Each help load leaks a file handle. Both overloads should release their stream once parsing finishes, including when parsing fails.

Right now pullHelpXml(HelpInfo, File) opens a FileInputStream and passes it to the stream-based overload. The Context/asset overload calls getAssets().open(AssetsPath) inline and hands the result on the same way. Neither keeps a reference it could close later. The stream-based pullHelpXml probably doesn't close its argument either, so the handle stays open until garbage collection. That's why I'm closing the stream in the methods that open it. The opener should own the close, and the stream overload stays usable for callers that manage their own streams.

I'll keep the stream in a local, parse inside a try, and close in a finally. That way the stream is released even if parsing throws. Java 7 try-with-resources would be tidier, but I'm not sure the project's language level allows it, so I'll write the plain finally form. close() throws IOException, so the File overload has to catch IOException now, not just FileNotFoundException. That still covers the not-found case and keeps the same printStackTrace handling. A test should open a file, parse it, and check that the stream ends up closed both after a good parse and after a parse that throws.